The overlay window's teardown method is named `dismiss3`, which says nothing about what it does. Callers such as the call window and alert services read awkwardly. It should be called plainly `dismiss`, and every caller should keep the same teardown behaviour.

In OverlayWindow the method that releases the floating window is `dismiss3`. It logs, removes the view if there is one, and clears viewRef so the next show builds a fresh view. CallWindowService calls it in three places: when the timeout fires before endCall, on CALL_CLEAR after the timeout is disposed, and in stopServices. AlertService calls it on its alertWindowController before showing a new alert and in its own stopServices. The numeric suffix is unclear and hides the intent. I am renaming the method itself rather than adding a `dismiss` wrapper, so there are no two names for one operation.

A rename breaks any caller still using the old name. So in this file I switch all three calls to `dismiss`, and AlertService's calls move with it. I need to check the rest of the project for other `dismiss3` references, including subclasses that might override it. The dialog's `dismiss2` is a separate method and stays as it is.

Since behaviour should not change, a test should pin down three things. CALL_CLEAR and stopServices still stop the sound, release the controller and dismiss the window. The timeout path still dismisses the window and then ends the call.